The more-options rating sheet in MoreOptionsAction refers to its layout, bottom-sheet theme and five option icons by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The sheet should name its resources symbolically, with identical behaviour, so it stays correct and maintainable.

Right now MoreOptionsAction inflates the option sheet with a bare integer layout ID and builds the BottomSheetDialog with a bare integer style. It passes five bare integers as the icon list that every SelectionClickListener receives. Nothing ties those numbers to actual resources. If the R class is regenerated, they can point at the wrong layout, style or drawable, or at nothing. The failure would only appear at runtime. I want to use R.layout.rating_dialog_layout, R.style.BottomSheetDialogTheme and R.drawable.ic_rate_1 through ic_rate_5 in place of the numbers, in the same order.

I'm not adding constants or a lookup table: the generated R references are the natural names and let the compiler check them. The order of the icons matters, because the listeners map option views to icons. So ic_rate_1 to ic_rate_5 must line up with firstText through fifthText. BackPressHandler gets the same cleanup, and the app's R import needs checking here too. A quick test should confirm that the sheet inflates, StatsBindingBase binds it, and each option shows the matching icon.